The screen for recovering a password through the service talks to the messaging server through calls like `f()`, `b()`, `g()`, `a(...)` and classes like `b.b.a.c.d`. Nobody can tell from the code what these do. The rest of the IM layer is moving onto the standard Smack API under `org.jivesoftware.smack`, and this activity needs to follow. It should keep the same behaviour: send a password query only when connected, wait for the reply, and parse a successful result. Until then it cannot be read, reviewed or kept in step with the shared connection.

Today `showPassword` and `handleQuestionResponse` both go through `sendRequest`, which works in four steps. It checks the connection with `g()`. It builds a filter from two parts, one keyed on `iq.j()` and one keyed on the `b.b.a.c.d` class. It registers a collector with `a(request)` and sends with `a(iq)`. It then blocks on `pendingResponse.a(b.b.a.al.b())` and releases the collector with `a()`. Both callers compare `response.f()` to `b.b.a.c.e.c`, take `response.b().toString()` and feed it to `parseResponse`. The names are opaque, but their shapes match Smack's packet-reply pattern closely. The filter is an AND of a packet-ID match and a packet-type match, the wait is a collector with a reply timeout, and the `e` constant is compared as a type.

ImManager is being moved to `ConnectionConfiguration`, `ChatManager`, `Roster`, `IQ`, `PacketCollector` and the filter classes, and the packet classes now extend `IQ`. This activity has to use the same types, or it will no longer compile against `getConnection()`. I map each call to its Smack counterpart:
- the connection check becomes `isConnected()`;
- the filter becomes `AndFilter(new PacketIDFilter(iq.getPacketID()), new PacketTypeFilter(IQ.class))`;
- collecting and sending become `createPacketCollector` and `sendPacket`;
- the wait becomes `nextResult(SmackConfiguration.getPacketReplyTimeout())`, followed by `cancel()`;
- the type check becomes `getType().equals(IQ.Type.RESULT)`;
- the payload for the parser becomes `toXML()`.

I keep the existing structure rather than reach for a higher-level helper. That keeps the swap mechanical and leaves the control flow exactly as it is. It also matches the form `sendUploadFinish` in ImManager takes, which builds the same filter by hand. Whether `getConnection()` now returns a connection type that exposes `isConnected`, `createPacketCollector` and `sendPacket` still needs a look once the connection class settles.

The edge cases stay as they are. If nothing arrives before the timeout, `nextResult` yields null, and both callers already guard against a null response. A reply of any type other than RESULT still skips parsing. The collector is cancelled after the wait whether or not a reply came, so it does not leak. When disconnected, the toast `im_not_connection_to_server` still shows and null is returned. One point to check is that the XML string `parseResponse` now receives still carries the fields it reads, such as the username.

A test should stub the connection and cover four cases. A RESULT reply with a known packet ID is parsed and yields the expected account. A timeout returns null without crashing. An error-type reply is not parsed. A disconnected state shows the toast and sends nothing.